The test helper AppHost gets the application context for default shared preferences through androidx.test's ApplicationProvider. The goal is for it to rely only on Robolectric for that context. Fewer test-framework ties keep the harness simpler and sturdier as other code around it changes.

Today AppHost points the app at a local port by setting the http.proxyHost and http.proxyPort system properties. It then writes _connectivityCheckHost set to 127.0.0.1 and _connectivityCheckPort set to the port into the default shared preferences, and commits them. It gets the context for those preferences from androidx.test.core.app.ApplicationProvider. That is the only use of that import in the shown parts, though I still need to check the rest of the file. Robolectric's RuntimeEnvironment.getApplication() returns the application under Robolectric, so swapping it in keeps the same preferences target without the androidx.test core dependency.

I keep everything else the same: the same keys, the same values and the synchronous commit. That matters because the app probably reads these keys at startup for its connectivity check. A test should confirm that after AppHost runs, the default preferences hold 127.0.0.1 and the given port. I also need to check whether other test files still import ApplicationProvider before dropping the dependency from the build.